The API request classes expose their network call through an odd type, `c.e_2`, and older BaseApi method names. Callers want each request to hand back a standard RxJava `Observable` with consistent naming. That makes composing and subscribing straightforward, and this update-check request has to follow the same contract.

Right now CheckUpdateApi imports `c.e_2` and overrides `buildRequest(ApiService)` to return it. Its constructor calls `setTokenRequired(false)`, `setSignRequired(false)` and `setPath("app/api/checkupdate")`. BaseApi is being reshaped for every request class. The override becomes `createCall(ApiService)` returning `rx.Observable`, and the sign flag setter becomes `setSignEnabled`. Sibling classes also pick up renamed fields (`secretKey`, `encryptedBody`, `cookie`) and a moved `RequestCodec`.

This class probably needs only the import, the override signature and the sign-flag call changed. I'd rather not keep the old names as aliases in BaseApi. Every subclass moves together, and a mix of names would just leave two contracts to maintain. The documented behaviour stays as it is: it returns null when the application context is unset, and a null device code becomes the text "null". Callers of `createCall` still have to handle null; that path needs a look.

A test should pin down that the token and sign flags stay off, that the path is unchanged, and that `createCall` returns the `ApiService` observable.